The business-user dialog and list code, along with their captured-argument holders, take single-argument callbacks as the unclear type `fl5` instead of the standard Kotlin function type. Callers must wrap or cast plain lambdas to fit. These parameters should accept ordinary Kotlin `(String) -> Unit`-style functions so callers can pass lambdas directly.

Right now `qkb`, the restart block for `AssignUserDialog`, stores `onSearch`, `onAssign` and `onUnAssign` as `fl5`. Its constructor takes them the same way. The dialog's own signature, the update lambda `pkb`, which calls `g(...)` on them, and the `BusinessUserList` holder `lkb` all use `fl5` too. So the Kotlin caller in `SearchBarKt2` has to build an `fl5` or cast to one. I switch these fields and constructor parameters to `kotlin.jvm.functions.Function1` and import it. `qkb` passes them straight back into `AssignUserDialog`, so it has to match the new signature exactly. A partial switch would not type-check, so every place has to move together: `pkb` calls `invoke` instead of `g`, and `CitationsScreenLambda`'s one-argument fields change as well.

`bl5` and `BinaryAction` stay as they are for this task. I keep field order and the `changed` argument the same so recomposition still forwards its arguments unchanged. A test should check that a recomposed `AssignUserDialog` still calls the right assign or unassign callback with the selected id, then dismisses.